Serializing a PersistEntityExt fails because it carries a per-thread cache of the last-update time that cannot be serialized. Entities should survive a serialization round trip and still return the current database time afterward, since they get passed around or stored in serialized form.

Right now PersistEntityExt holds lastUpdateTimeLocal as a plain final ThreadLocal<Timestamp>. ThreadLocal is not Serializable, so writing the entity with ObjectOutputStream probably fails with NotSerializableException, assuming AbstractEntity makes the class serializable; I should confirm that. The cache is per-thread working state, not part of the entity's data, so it should not travel with the object. Marking it transient fixes the write side. But transient alone leaves the field null after deserialization, and any method that reads the cache, probably including getDatabaseCurrentDate, would then throw a NullPointerException. A transient final field cannot be reassigned after construction, so I have to drop final and add a private readObject. That method calls defaultReadObject and then installs a fresh ThreadLocal.

I don't want to make the ThreadLocal static. That would share one cached value across every entity on a thread and change how the cache behaves. Starting with an empty cache after deserialization is fine, because the cached value is only an optimization. The test should round-trip a new PersistEntityExt through object streams. It should then check that getDatabaseCurrentDate on the copy returns a time within a minute of now while running in MSSQLServer mode.